The review-request dialog sets its message and its three button labels with bare integer literals instead of named string resources. Whenever the resource table is regenerated those numbers can point at different strings, or at nothing, and the dialog silently shows the wrong text or crashes. A reader also can't tell which text each control is meant to show. The dialog should refer to its strings by name so the labels stay correct across rebuilds.

In `RequestReviewDialogActivity`, the message `TextView` and the download, later and close buttons each get their text through `setText` with a raw integer such as 2131689909. Those values are generated resource IDs baked in as literals. They only hold for one build of the resource table. Adding or reordering a string can shift them, and a label then shows unrelated text or throws a resource-not-found error. The code also says nothing about intent, so I can't tell by reading it which string belongs to which control.

The fix is to import the app's `R` class from `jp.ne.valrevex.android.game.emono_hofuru` and pass named constants: `review_message` for the body, `dlg_ok` for the download button, `review_later` and `review_close` for the other two. The login and save/load dialogs need the same treatment, and the score screen too. They share constants like `dlg_user_id`, `dlg_password` and the `dlg_error_*` messages, so the same text resolves the same way everywhere. I am keeping `R` references rather than switching to literal strings, because literals would bypass localisation and duplicate text across dialogs.

Each name has to exist in the string resources and hold the text the old ID resolved to. Those entries probably still need a look or need adding. A missing one fails at compile time, which is the point. A test should open the dialog and check that the message and all three button labels match the expected resource strings. The layout and click handling stay untouched.